Free text typed into the app is sent to the server unescaped. A leave note such as "doctor&dentist=1+1" reaches the server cut short, with the rest read as extra fields and the plus signs turned into spaces. User IDs, employee numbers, the SMS key and the make-up time can break the same way. Every user-entered value should reach the server exactly as typed. Separately, the small files that hold the UUID, name, employee number and department are opened for reading and writing and never closed. They should be released once used.

In callWebAPI each request body is built by plain string concatenation. The verify step sends userid and employid. The SMS confirmation step adds uuid, the sms_key value from key, and the OneSignal push token and player id. The punch and leave steps put wtime, the coordinates and, for leave, MainActivity.promptIndex and MainActivity.reasonNotice into the body. None of these values is escaped. In a form body, `&` starts a new field, `=` splits a name from its value, and `+` decodes to a space. So a notice like "doctor&dentist=1+1" becomes reasonNotice=doctor plus a stray field named dentist. The make-up time also has a space in it, and that space currently goes out raw.

The fix is to URL-encode each value that can hold user text before it is added to the body, and to keep the field names and separators as they are. I want a small private static helper in API that calls URLEncoder.encode with "UTF-8". The two-argument form throws the checked UnsupportedEncodingException, and the one-argument form uses the platform charset, so I would rather deal with that once than wrap every call site. UTF-8 is always present, so the catch branch never runs in practice. Returning the raw value there is enough. A raw `.getBytes` or a hand-rolled replacement of `&` and `+` would miss other reserved characters and non-ASCII names, so I won't use either.

I'll encode userid, employid, key, wtime and reasonNotice. I'll leave uuid, settime_type, settime_status, promptIndex, the coordinates, the gpstime stamp and the accuracy alone, because the app produces those as numbers or fixed formats. The push token and player id are also left as they are, including the literal "null" text when OneSignal has no value. The comments describe that behaviour, and changing it is a separate question. The leave step still logs senddata, so the log will now show the encoded form.

There is an edge case around null. URLEncoder.encode throws on a null string. The comment on the verify step says an unset userid or employid goes out as an empty string, which probably means those fields start out as "" rather than null. I still need to check that, and also check what reasonNotice and key hold before the user types anything. If any of them can be null, the helper has to turn null into an empty string rather than throw.

The file helpers that store uuid, cname, employid and departname each wrap a reader in a BufferedReader, read one line, and never close it. The writers append and flush but also stay open, which leaks a descriptor on every call. On the read side I'll close the reader right after readLine. On the write side I'll close bfWriter after flush, before the success log. What gets read or written does not change, and each method still reports success or failure as it does now.

For the test, the leave flow should set the notice to "doctor&dentist=1+1". The recorded line should then end with reasonNotice=doctor&dentist=1+1 exactly, which shows the server decoded one whole field with the plus signs intact. The earlier punch assertion with wtime "2026/12/17 18:00" should keep passing now that the time is encoded, which confirms the server decodes the space and slashes back correctly.